The PDF rendering code still uses the old short accessor names on iText objects, such as scaledWidth(), borderWidth(), font() and content(). In the newer iText these are replaced by getter-style names. The graph adapter and the other PDF adapters need to compile and behave the same against that API. Image sizing and squeezing must stay unchanged.

In GraphAdapter, the scaled image width feeds TableUtil.createSqueezingTable. This keeps the image cell from stretching to the full page width. The scaled width and height also get the style contributions and the filter block height added to give the total size. Both read _image.scaledWidth() and scaledHeight(). The iText version we are moving to exposes these as getScaledWidth() and getScaledHeight(). I'm treating this as a like-for-like rename that returns the same values. I am not wrapping it in a helper, because every adapter calls iText directly and a straight rename keeps the calls readable.

The same rename runs through the project. ImageCellCreatorImpl uses getWidth and getScaledWidth. LineAdapter, TableAdapter, TableUtil and the OLAP adapter use getBorderWidth and getBorder. ScaleUtil's chunk and font helpers use getFont, and TableUtil uses getContent. Other callers probably still use the old names and need a look. A test should pin down that the sizes computed for a scaled image and the squeezing-table width match their values before the upgrade.